The SyntheticScopeContributor interface in app.descriptor.filter declares its return types with opaque names: c_2, r0_2 and d0_2, imported from the reflection descriptor and types packages. Nobody reading or implementing the interface can tell what a contributor is supposed to return for constructors, functions or supertypes. The signatures should use the real descriptor types: the class constructor descriptor, the simple function descriptor and the Kotlin type. Implementers then know what to produce, and the interface matches the other filter interfaces next to it.

The interface has four methods and a NoSyntheticScopeContributor object that returns an empty list from each one. Three of those methods return collections of c_2, r0_2 and d0_2. The names are unclear, and the signatures say nothing about what a contributor should build. getNestedClassNames already returns Collection<Name>, so only the other three are affected. From how they are used, c_2 is probably ClassConstructorDescriptor, r0_2 is SimpleFunctionDescriptor, and d0_2 is KotlinType. I should confirm each mapping against the library before relying on it.

I will replace the three imports and use the readable names in both the abstract declarations and the overrides in NoSyntheticScopeContributor. This is a rename at the type level only. The method names, parameters and empty-list bodies stay the same, so behaviour does not change. I could add typealiases that keep the old names working, but that would leave the confusing names in place. Importing the real types directly is the cleaner fix. MemberFilter uses r0_2 in the same way and ClassResolver uses b_2, so those should get the same treatment to keep the package consistent. Those updates are part of the same effort.

Other implementers and callers of getConstructors, getFunctions and getSupertypes probably still refer to the old names. I need to check those and update them, or the overrides will stop compiling if the old names no longer exist. The compiler is the main check here. A small test should confirm that NoSyntheticScopeContributor returns empty collections for any class descriptor and name, and that its results type-check as the named descriptor and KotlinType collections.